The helpers our UI tests use to drive the game live in LobbyJobs, a class in the store test package. These are marking the sent-message log, awaiting a sent request or a shown view, tapping, opening lobby buttons, posting actions, finding widgets and closing popups. Yet the loyalty, bank roll and activity tests all reach into store just to get them, and the store tests use them beside GameHarness. The store package should not be the home of general test plumbing. All of these helpers should be reachable from the shared testsupport harness, and every test should use them from there.

Right now StoreJobsTest, LoyaltyAndVideosJobsTest, BankRollJobsTest and TeenPattiActivityTest each use two helper classes side by side. GameHarness supplies click, waitFor, onRender and eventValues. LobbyJobs supplies everything else: mark, tap, open, action, closePopups, widget, shown, sent, and the statically imported awaitSent and awaitShown. A single test line often mixes them. An example is GameHarness.onRender(() -> LobbyJobs.shown(...)), and another is GameHarness.waitFor around LobbyJobs.sent(VipShopRequest.class). Because LobbyJobs sits in package store, the loyalty and bank roll tests and the activity test import store.LobbyJobs even though they have nothing to do with the store.

The need is organisational. These helpers are not store logic. They inspect the render tree, the popups on screen and the outgoing message log, and that is exactly what GameHarness exists for. Keeping them in store means the test packages depend on each other in a direction that makes no sense. It also means two names that readers must keep apart when they really form one harness. I want one place to look, with consistent calls throughout.

I could keep LobbyJobs as a thin forwarding layer so existing call sites keep compiling. That leaves the confusing split in place and saves nothing, because the call sites are few and mechanical to update. So the plan is to bring these helpers into testsupport.GameHarness and point every caller at GameHarness directly. The static imports of awaitSent and awaitShown move to testsupport.GameHarness. The other calls change from LobbyJobs.x to GameHarness.x with the same arguments. LobbyJobs itself then probably goes away or shrinks to store-only pieces, and that still needs a look.

The edge here is overloads. tap is called with a class (StoreItemView.class), with an actor and a widget name (the VipStoreView's "buttonOkay", the bank roll's "leftButtons2"), and with a bare actor from widget(...) or onRender(...). shown is called with a class alone and with a parent plus a class. All of these overloads have to exist on GameHarness with the same meaning, or calls will resolve differently or fail to compile. mark must keep its role of setting the point from which awaitSent and sent look at outgoing requests, since every @Before relies on it. Threading matters too. Some helpers are called inside onRender or waitFor lambdas and others are called bare, so whatever thread-handling they do now has to carry over unchanged. They also must not start marshalling onto the render thread when they are already on it.

Beyond the four test classes named, any other test importing store.LobbyJobs must be updated too. The now-unused import store.LobbyJobs lines come out. The store package's own classes, such as StoreItemView and VipStoreView, are still imported where the activity test needs them. In StoreJobsTest, which is in package store, the non-static calls become GameHarness ones. It presumably already has GameHarness in scope, since it calls GameHarness.click.

No new test is needed. The existing suites are the check. Every scenario should behave exactly as before, including the productId assertions of 7 and 21, the deal's "75,000" and "Rs.10" labels, and the chips and reward-point waits. If any of them times out or fails after the move, that signals a helper whose semantics shifted, most likely mark or a tap overload.